When a search in SearchActivity gets an answer whose "success" is false, the results list still shows the apps from the previous search. A failed search should show no stale results, so users are not misled into thinking old apps match the new query.

In onNext, the response is turned into a JSONObject. onePageAppsBeanListData is assigned only inside the branch where optBoolean("success") is true. In that branch it becomes null when "data" is missing, or the parsed SearchResultAppBean list otherwise. When success is false, nothing touches the field, so it keeps the list from the last successful search, and whatever reads it afterwards probably redraws those old apps. The comment in that branch says this outright. I want to reset the field to null before checking success, so that a failed answer behaves like a success that has no data.

I could add an else branch that sets null. Clearing up front is simpler, though, and it also covers a JSONException thrown by the parse inside the success branch, because the assignment never completes and the field stays null. I still need to check that the code downstream handles null the same way it already does for a missing "data". A test should send one successful search and then one with success false, and check that the list ends up empty.